The app-update calls in MainActivity's checkAppUpdate go through the update library's builder using unclear short names (b.c_2, r, x, v, t, u, b, a().f()). They should use the library's readable builder API, keeping the same behaviour, so update checking is understandable and maintainable.

Right now checkAppUpdate builds a com.vector.update_app.b.c_2 and calls r(this), x(ApiUrls.appUpdateUrl), v(true), t(new OkGoUpdateHttpUtil()), then u() and b(), and finally a().f(). Nothing in those names says what they do, which makes the update flow hard to read or change. I intend to map each call one-to-one onto UpdateAppManager.Builder: setActivity, setUpdateUrl, setPost(true), setHttpManager, setOnlyWifi, dismissNotificationProgress, then build().update(). This keeps the same call order and arguments rather than restructuring the flow.

This can't be done in MainActivity alone. SettingActivity's checkUpdate uses the same builder and overrides b on the callback, which becomes noNewApp on UpdateCallback. OkGoUpdateHttpUtil implements HttpManager, so its callback types become Callback and FileCallback, with onResponse, onBefore and onProgress. Because the name Callback then clashes with xUtils' Callback, the ProgressCallback reference needs its full org.xutils.common package. A test should confirm that the project compiles and that checkAppUpdate still issues a POST to appUpdateUrl through OkGoUpdateHttpUtil, only on Wi-Fi.